The connection screen code and its Bluetooth device picker are harder to read than they need to be. View lookups carry explicit casts that the compiler no longer requires. Some local names say nothing about what they hold, such as msg1 and msg2 for the status line and device line. Others are misleading: a Bluetooth device list is named like a field, and dialog callbacks take a parameter called dialogPreferences. I want these cleaned up so the code reads clearly and IDE warnings go away. The screen's behaviour, the texts it shows and what it traces must not change.

On the connection screen, onCreateView inflates the layout and pulls out its text views, the no-connection rectangle, the radio group and the two radio buttons, and it casts each findViewById result to TextView, RelativeLayout, RadioGroup or RadioButton. Other lookups in the same method, like mImageSmartphone and mLayoutConnect, already go without a cast. findViewById is generic in the Android versions this project builds against and infers its return type from the target, so the remaining casts are redundant. They also make the two styles inconsistent within a few lines. Dropping them changes nothing, because the inferred type is the same as the cast type, and a wrong layout type would still fail at runtime the same way.

In updateView, the status text is built in a local called msg1, and for DeviceFound a second local msg2 holds the device line that gets appended to it. Nothing in those names tells the reader which is which. I'll rename them to statusText and deviceText. The switch over MainStatus stays the same: each case assigns the same Russian string. For DeviceFound the device text is still built per device type (TV7Device, PiterflowDevice, AdiDevice) with the same format strings and serial sources, and it is appended to "Устройство найдено". Then statusText goes to mTextConnectionInfo and to Tracer.traceActivities, exactly as msg1 did. I'm not restructuring the switch or moving the strings into resources. That would be a real change with localisation impact, and this pass is meant only to make the code easier to read.

The Bluetooth dialog fragment has the same cast pattern for its ListView and two Buttons. Its list is held in a local named mBTDevsListView. The m prefix suggests a member field when it is really a method local, so I'll rename it to devicesListView and update the two places that use it, setAdapter and setOnItemClickListener. onDismiss and onCancel name their DialogInterface parameter dialogPreferences, which looks like leftover text from somewhere else. I'll rename it to dialog, the name the framework uses. Each method still calls cancelScan before passing the dialog on to super.

In the device adapter's getView, view is copied into finalView before the four findViewById calls for address, name, paired and rssi. A copy like that is usually made so a lambda or inner class can capture the variable. Here the lookups are plain arguments to updateConnectionStatus, evaluated right away, so view can be used directly and the extra variable goes away.

The edge cases are few. Renaming locals and parameters can't change behaviour unless a new name shadows something. statusText, deviceText, devicesListView and dialog probably don't clash with fields in their classes, but I'll check before committing. Inside the dialog's onCreateView, the lambda already uses view1 for its own parameter, so naming the outer local devicesListView doesn't collide with view. The types the removed casts imposed must match the declared field and local types, or inference would pick something else. They do, since the targets are declared as TextView, RadioButton and so on.

None of this needs a new test, since behaviour is meant to stay exactly the same. What matters is that the project still compiles with no new warnings. If updateView has coverage, it should keep confirming that each MainStatus gives the same text on mTextConnectionInfo, and that DeviceFound for a TV7 device still shows the zero-padded six-digit serial on a second line.